When a supervisor opens news auditing from the special-inspection menu, the audit list should show only news that still needs a review. Once an item has been passed with an opinion, it should drop out of that list instead of staying there to be audited again.

Today SpecialInspectActivity's newsAuditListClick opens NewsAuditListActivity with an empty Bundle. The list therefore gets no hint of which news to show, and probably falls back to listing everything. So news that is already passed can still turn up for auditing. I mean to pass "auditOrNo" set to "no" in the bundle, so the list asks only for unaudited items. I'd rather pass the intent from the menu than hard-code a filter inside NewsAuditListActivity, because the same list may be opened elsewhere with a different meaning. Whether the list and the fake server both honour that key still needs a look.

The test for auditPassesTheNewsWithAnOpinion has to change. Opening the list directly through Env.open would skip the bundle, so the test should go through the menu instead. It clicks R.id.newsAuditList on SpecialInspectActivity and follows to the list. Then it audits the one news item and checks "已采用" in NewsListActivity. Last, it reopens the audit list from the same menu and asserts that the adapter count is 0, which pins down that passed news leaves the queue.